When the app syncs its legal documents, the terms of use and privacy policy requests are built from the wrong stored values: each gets the other document's accepted version. The connected-drive terms request also uses an accepted version instead of a document location. A new user who has accepted nothing yet can end up with the wrong text, or none, on the acceptance screen. Each request should use that document's own latest server location and version.

Today `syncConfiguration` passes `eulaState.getAcceptedPrivacyVersion()` into `createTermsOfUse` and `getAcceptedTermsVersion()` into `createPrivacyPolicy`, so the two are crossed. `createConnectedDriveTerms` gets the accepted connected terms version. Each call pairs that value with the matching latest server version. Simply swapping the two accepted versions back is not enough. For a fresh install nothing has been accepted, so that first argument carries no useful value. What the item actually needs is where to load the current document from.

I will pass `getLatestServerTermsUrl()`, `getLatestServerPrivacyUrl()` and `getLatestServerConnectedTermsUrl()` as the first argument, next to the matching latest server version. I still need to confirm that the factory methods take a URL in that position and that these getters exist on the state with the right type. I also need to check what they return before any server response has been stored. The comment above the calls still says accepted versions are paired with latest versions, so it needs a look. A test should check that each item carries its own document's URL and version, never another document's.